When the Mi ad SDK returns no ad, the game is never told. A banner or interstitial show that is waiting on the load gets no answer. The interstitial and rewarded-video loaders can also stay marked as "loading", which blocks every later load. Calls made after SDK init failed try to load through loaders that were never created. A reward-video error reported through the video's ad listener also gives the game no failure answer. Every waiting request should get a failure answer, and later loads should still run once ads fill or init succeeds.

Today a no-fill takes different paths for each ad type. For interstitials, onFullScreenInterstitialAdLoaded with a null ad only writes MMAdError(-100) into mInterstitialAdError. The comment says so: isInterstitialLoading and isInterstitialReady are not touched. The flag stays true, so every later load probably bails out as already loading. The rewarded video does the same. onRewardVideoAdLoaded with a null ad only sets mRewardAdError, isVideoLoading stays true, and loadVideoAd returns early from then on. The banner load callback has a branch for a usable result that clears isBannerLoading, but no branch for the other case. The game's banner request just hangs.

Rather than add more flag-clearing by hand in each null branch, I'll send both null-ad cases through the existing error handlers: onFullScreenInterstitialAdLoadError and onRewardVideoAdLoadError. That way a null ad and a real load error behave the same, and a later fix to one path covers the other. The interstitial error handler already clears both flags. It should also answer the game with interstitialCallbackOnMainThread(1, "插屏加载失败"), but only when isNeedInterstitialShow is set, so a silent preload doesn't send a stray callback. The banner gets an else branch that clears isBannerLoading and calls bannerCallbackOnMainThread(1, "banner加载失败"). In the video listener's onAdError, which already resets the loading and ready flags, I'll also call playVideoCallbackOnMainThread(1, "视频播放失败") so the caller gets an answer.

Failed init is its own edge case. If the SDK never created mAdVerRewardVideo or mAdHorRewardVideo, loadVideoAd would call into a null loader. It should return early when either is null, next to the existing ready and loading checks, and its doc comment should say so. The interstitial load goes through runOnUiThread. It should return before touching isNeedInterstitialShow when both mHorFullScreenInterstitialAd and mVerFullScreenInterstitialAd are null. That check has to come first, so a show requested before init doesn't leave a pending-show flag behind. Neither guard sets a loading flag, so a retried init can still load normally.

The test stubs need a way to force no-fill. I'm adding a switchable fill flag to the stubbed AdLoader, reset to true in setUp. The test init path must also be able to fail, for example with an empty appId.

One test should run a full load with fill off, then call showBannerAD and showInterstitialAD and let the main thread idle. It should expect "1 banner加载失败" and "1 插屏加载失败". Next, with fill back on, hasLoadedVideo should report the stored -100 error. After that the banner, interstitial and video all succeed, which proves no loading flag got stuck. A second test should call init with an empty appId, then hasLoadedVideo, showVideoAD and showInterstitialAD. It should check that the video query answers "视频未加载完成，请稍后重试" without crashing. Then it retries init with a valid appId and should end with "0 视频已就绪".